The screen stays awake only while the first page of drill-down results loads. When further pages load, it can dim or lock mid-request, and a held wake lock is never released once the fragment's view is torn down. The screen should stay on for every page load, and the lock should always be let go when the screen leaves.

In FlatDrilDownFragment's loading path, the code gets the PowerManager, releases any wake lock already held, and creates a new FULL_WAKE_LOCK tagged "DoNotDimScreen". It acquires that lock only when pageindex is 1. So pagination loads run with no lock at all, and nothing in the lifecycle releases the lock if the user navigates away while it is held. I want to acquire the lock on every load, whatever the page. I also want to override onDestroyView so it releases the lock if it is non-null and held, before calling super. That covers teardown, where the old code never released.

The same pageindex gate exists in ThirdLevelFragment and SaudaSummaryFragment, so I'll drop it there as well. I should still check whether those need matching teardown. Dropping the release before newWakeLock means that if a second load starts before the previous lock is released elsewhere, the earlier lock object probably leaks until garbage collection. The normal release path after loading finishes still needs a look. A test should show the lock held during a load with pageindex greater than 1 and not held after onDestroyView.